The loading-dialog helper is now reached through its `getInstance()` accessor instead of an `instance` property. Kotlin callers such as the HR settlement overview loader `getDetails` still use the old form, so they no longer compile. Every caller across the app needs updating so the build works again. The dialog must keep showing and dismissing exactly as it does today.

In `getDetails`, `LoadingDialogUtil.instance.showLoginDialog(null)` runs before `ApiCall.submitForm` posts to "/v1/hr/stl/stat2". The dialog is then dismissed in `onSuccess`, `onError` and `onFailure`, but not in `onSubscribe`. The utility's access pattern has probably moved to a static `getInstance()` method. Kotlin does not give a static getter property syntax, so `.instance` no longer resolves. The fix is to call `getInstance()` at each of the four points.

I could add an `instance` shim back onto the utility so call sites stay as they are. But the other screens that use the dialog, like the grab-pool activity, the record detail loader and the invoice screens, have the same break. Switching them all to the one accessor avoids keeping two spellings alive. I keep the show/dismiss pairing exactly as it is, including the `null` context here and the missing dismiss in `onSubscribe`, because the comment above the call depends on that pairing. Other files are probably hit by the same kind of accessor change, such as `setShowTaoPassword` becoming a property in the splash screen, so the whole project needs to build cleanly. A test should check that the dialog is shown once and dismissed on success, error and failure alike.